The Hangman screen's ad code is misleading. The field holding the between-rounds ad is called rewardedAd, and the methods that load and show it, along with their comments, also say "rewarded". The ad is in fact an InterstitialAd, loaded with an interstitial load callback. The wrong name suggests rewarded-ad behaviour such as granting a reward, which this screen does not have, so anyone maintaining it can easily misread it. Please rename things so the code and its comments say it is an interstitial ad. Nothing about when ads load or show, or about how rounds advance, should change.

In HangmanVC, the field rewardedAd is declared as an InterstitialAd. loadRewardedAd's success callback, onAdLoaded, receives an InterstitialAd and stores it, and onAdFailedToLoad clears it. showRewardedAd sets a FullScreenContentCallback and calls show(this). The ad is cleared when it is shown, dismissed or fails to show. On dismissal the code also reloads the ad and calls startNextRound; on failure to show it calls startNextRound. Elsewhere, ads load only when EnglishSpeakingUtils.getHideAds(this) == 0. The next-round button shows the ad when one is loaded and otherwise advances directly. Nothing in this flow is rewarded-ad behaviour; there is no reward callback. The naming is simply wrong, probably left over from an earlier use of rewarded ads.

I'll fix it with a pure rename. The field becomes interstitialAd, and the methods become showInterstitialAd and loadInterstitialAd. I'll also update the Javadoc that mentions the field and the inline comment that reads "rewarded ad". A rename is better than switching to a real RewardedAd, because the task is to keep behaviour the same, and a rewarded ad would need a reward callback and a different user-facing contract. I won't add an abstraction over the ad type either, since there is only one ad on this screen.

This file has every reference: the declaration, the reads and writes in all three full-screen callbacks, the two load callbacks, the null check before showing, the load call after dismissal, and the load behind the hide-ads check. All of them must change together or the file won't compile. Both methods are private, so nothing outside the class can call them. Still, I should grep the project for the old names in case something refers to them by string, such as a comment or a log tag. The ad unit ID used in the load call stays as it is; if it is really a rewarded unit ID, that would be a separate problem to check.

Behaviour must stay the same, so the logic inside each callback stays identical: clear the field on show, reload on dismissal, advance the round on dismissal or failure to show. There is no new logic to test. A compile plus a manual run checks the rename. With ads enabled, an ad should show between rounds, and the next round should start after dismissal. With hide-ads set, the ad should not load and rounds should advance straight away. If there are instrumentation tests for this activity, they should pass unchanged.